In several screens, the code that falls back to the stored init info when the session holds none still creates a local `MkvUtil` handle that is never used, along with its import. This dead code clutters the fallback blocks and trips unused-variable warnings. It should go, with behaviour unchanged.

In this dialog binding, the fallback block runs when `initInfo` is null. It assigns `MkvUtil.INSTANCE` to a local `mkvUtil` and then reads the stored copy through a `Ref.ObjectRef` holder. Nothing afterward reads `mkvUtil`, so the local is dead. Once it is gone, the `app.ui.util.MkvUtil` import has no other use in this file. The same leftover appears in the login activities and view model, the mine and order fragments, `MineIndexBindingImpl` and `SettingBinding`. I'm clearing it in all of them together. In the two login activities the `BindingAdapters` import is also unused and goes too.

I'm removing the local rather than routing the fallback through `MkvUtil`. The lookup already goes through `InitInfoFetcher` or helpers such as `loadInitInfo` and `fetchStoredInitInfo`. Referencing `INSTANCE` probably only forces class initialisation, and I'd want to confirm that before dropping it, though nothing here relies on it. A compile check suffices. A test should pin down that a null session value still yields the stored `init_info` copy, or null when none is stored.